In the multi-select list, rows do not reliably redraw or keep their identity when the selection changes. A row should count as the same row while its id stays the same. It should redraw whenever any of its content changes, including the selected flag, so checkmarks stay accurate.

SelectionAdapter today extends ListAdapter from the i2 package, uses i2's ViewHolder, and hands Backend.DIFF_CALLBACK to its constructor. That shared callback is probably generic, and it is unclear how it decides item identity for SelectionItems. The rows here need specific rules. A selection toggle keeps the id, so the row should be matched as the same item. The selected flag is part of the item's equality, so the row should still be redrawn. I am adding a dedicated SelectionItemDiffCallback singleton. It matches rows by getId() and compares contents with equals(). The adapter uses its INSTANCE and moves to androidx ListAdapter and RecyclerView.ViewHolder, because the new callback is a DiffUtil.ItemCallback.

The callback casts every item to SelectionItem, so every item type the adapter receives has to be a SelectionItem. The view holders and the rest of the class still need a look to confirm they compile against the androidx types. I also need to check that SelectionItem.equals includes the selected flag. A test should check two points. Toggling selection keeps areItemsTheSame true while areContentsTheSame turns false. A different id makes areItemsTheSame false.